The boolean handed to HttpCallback has a different name in each request helper. It is `cache` in followUser, and elsewhere it is `isCache`, `isShowError` or `isShowToast`. Callers can't tell what it controls. The parameter should read the same everywhere so its meaning is clear, and behaviour should not change.

In FollowUserRequest.followUser, the third argument is a boolean named `cache`. It is passed straight into the second slot of the HttpCallback constructor, with requestTag and callback on either side. The same slot gets `isCache` in the group-rename and announcement requests, `isShowError` in the help and problem APIs, and `isShowToast` in the delete APIs. That suggests there are four meanings where there is probably one. I'll rename it to `showLoading` in every helper, assuming that matches what HttpCallback does with the flag; I should confirm that in HttpCallback before settling on the name.

This is a rename only. The parameter keeps its position and type, so existing callers compile and behave exactly as before. I am deliberately not adding a second flag or changing the HttpCallback signature. Other helpers that forward the same argument, including the ones I haven't opened yet, should get the same rename so the naming stays consistent. No behaviour test is needed, only a build check.